The course edit screen no longer builds cleanly and its cover-image handling is split in a way that does not work. The image picker is started through builder calls with unclear names instead of the library's real API. The category checks use accessor calls that the category adapter's properties do not match. The permission request passes an array where a variable argument list is expected. The listeners for the cover-image bottom sheet also need to reach the calendar, the dialog and the current image URL/path, and they need to update the hint under the cover picture. The screen should compile and behave as before.

Today the activity keeps `calendar`, `bottomSheetDialog`, `imageUrl` and `imagePath` private. The listeners for the picture sheet need to read and change these, and they probably live outside this class. The hint under the cover image is the pair `tv_course_info` / `iv_course_info`. Each caller would otherwise have to set its text, text colour, icon and icon tint by hand, and there is no single place that does this. Several calls in the file also do not line up with the APIs they call. `openImagePicker` chains `.kJ(false)` and `.Y(this)` on `FilePickerBuilder.instance`. Those names are unclear and do not say what they do. The sibling code in the signup screen uses `enableDocSupport` and `pickPhoto` in the same chain, so those are clearly the intended calls.

The category adapter exposes its list and its read-only state as Kotlin properties. The activity calls `getCategoryList()` and `setReadOnly(...)` on it as if they were methods. I'll switch to `categoryList` in both validation spots, the early "Please select atleast one category" check and the one that builds the JSON and reports "Atleast one category is required". The reseller case becomes `categoryAdapter?.readOnly = isReselling == 1`. That condition stays as it is: resellers still see the categories but cannot change them.

`presenter.getPermissionEnums` takes a vararg, and the Java callers pass the permission strings one by one. From Kotlin, handing it a bare `arrayOf(...)` does not match the vararg parameter, so I'll spread the array with `*`. The CAMERA and WRITE_EXTERNAL_STORAGE permissions and the request code 346 stay the same, and so does the spread of the result into `requestPermissions`.

For the sheet listeners I'll make `calendar` and `bottomSheetDialog` internal rather than public. Internal gives access within the module without opening them wider. I'd rather not rename `imageUrl` and `imagePath`, because the upload and submit paths, including `uploadImageAndSubmit`, use those names throughout this class. Instead I'll add internal `coverImageUrl` / `coverImagePath` properties that read and write the same backing fields. That way there is only one source of truth, and the listeners use names that say what the image is for. For the hint I'll add a public method that takes the message, a text colour resource, an icon resource and an icon colour resource. It resolves the colours through `ContextCompat.getColor` and applies them to the two views. Callers pass resource ids, not resolved colours, so this is where the resolving happens.

One edge case: `imagePath` means a newly picked local file waiting to upload, and `imageUrl` is the current remote image. Writing through the new property must keep those meanings the same. A caller that clears the path must not touch the URL. Since each property maps to exactly one field, that holds. `calendar` stays nullable, so the listeners still have to handle null. The picker still allows one item, keeps the `FilePickerTheme` style, sorts by name and turns document support off. This screen passes false where signup passes true, and I'm not changing that.

The listener code that uses these members still needs a look so that it uses the new names. A test should check that the edit screen compiles and that tapping the camera option either opens the single-photo picker or asks for both permissions. Submitting with an empty category list should show the right snackbar and stop. A reselling course should get a read-only category adapter. Calling the hint method should set the text, colour, icon and tint together.